On the Live TV screen, the remote's channel up and channel down keys do nothing, and neither do keys the user has bound to ChannelPlus or ChannelMinus in the zapping settings. Zapping should work from those keys. While the zapping delay runs, a card should show which channel is coming, and it should stay up for the zapping delay or the auto-hide delay, whichever is longer. Playback failures are also silent today. They should be logged and briefly shown to the user, so a dead stream is not mistaken for a frozen screen.

Today `onBindingCreated` installs a dispatcher interceptor on the container that hands every key event straight to `playerHelper.dispatchKeyEvent`. Nothing here looks at channel keys, so zapping on this screen only happens if something else handles it. `onLoad` starts collectors for channels, filters and groups, keep-screen-on, pane transitions and the playing channel. None of them watches the player's error state, so a failed stream just leaves a black view. The bindings, settings fields and helpers this code uses (`container`, `player`, `playerBufferingIcons`, `premiumState`, the memory cache's primary/secondary split) also have to move to the current APIs. That includes `rootLayout`, `playerView`, `livePlayer.showBufferingLoader`, `getPurchaseStatus`, `Glide.get(...).clearMemory()` and a single `memoryCache.clear()`.

For keys, I wrap the interceptor so it tries zapping first and only falls through to the player when the key is not used. I want a small `zapKey(event)` that ignores anything but `ACTION_DOWN`, so one press zaps once and not twice. It treats `KEYCODE_CHANNEL_UP` or a key bound to `PaneType.ChannelPlus` as +1, and `KEYCODE_CHANNEL_DOWN` or a key bound to `PaneType.ChannelMinus` as −1. A binding counts only when its `longPress` is false and its key code matches. That way a long-press binding is not taken over by a plain press. It then calls `viewModel.zap(step, settings.zapping.zappingDelay)` and returns true. I keep the decision in the fragment and not in the player controller, because the bindings live in the zapping settings and the target channel comes from the view model.

For the card, the view model's `seekHolder.seekHoldedState` already tells me when the source is a `DelayedChannel`. I collect it with `collectLatest`. The card is shown or hidden for every new state. When it is visible, I wait `maxOf(zappingDelay, autoHideDelay)` and then hide it. `collectLatest` matters here: a second zap during the wait cancels the pending hide, so the card never vanishes under a newer zap. If the binding is already gone, the collector simply skips that state.

For errors, I collect `playerHelper.playback.error`, skip nulls, log through `Logger.error`, and show a long Toast with the message or, failing that, the exception's simple class name. The Toast helper returns early when there is no error or the fragment has no context, which covers emissions after detach.

Pane animations are now chosen by the destination's qualified name rather than by class literals, because not all the pane classes are in the build. Unknown names and null still fall back to fade out. The channels/filters collection, keep-screen-on and playing-channel wiring move behind collector objects in the live TV package. That probably means the playing-channel collection now lives there too, and that needs a check so playback still follows selection. `settings` becomes a lazy lookup through `Navigator`, the route field becomes `channelId`, the free-premium comparison becomes an `is` check, and the premium lookup is bound as `Displayable`, so the DI bindings need a look. The view model needs `LiveTvSelection` and a `zap` method.

Tests should pin down the key handling. Channel up and down and non-long-press bound keys zap by ±1 and are consumed. Key-up events and long-press bindings pass through to the player. The card stays up for the larger of the two delays, and a fresh zap restarts that wait. A non-null playback error is logged and shown, and a null one is ignored.